Frame action handlers across the services extend the skin callback base class under inconsistent names: some use ApplicationCallbackHandler, others an unclear one-letter name. That makes it hard to see that they all share one base. They should all extend a single, clearly named frame-callback base class, so the shared contract is obvious when reading or writing a controller.

MyPcController currently extends ApplicationCallbackHandler from the skin package. Sibling handlers such as PhotoFrameActionHandler and MediaPlayerActionHandler extend a class called u, and SharedAppsGui's inner callback uses ApplicationCallbackHandler. From how they are used, these all appear to play the same role: the base that receives skin frame actions and dispatches them to a listener. I am settling on AbstractFrameCallback as the one base name and pointing every subclass at it. The media player's a_2 listener type also gets a descriptive name, MediaPlayerControls.

This controller needs only two things: the import and the extends clause. Its overridden methods should keep matching, but only if AbstractFrameCallback exposes the same protected hooks the old base had. Whether parseFrameAction and its signature survive unchanged still needs a look. Any other subclass or reference to the old names must be updated too, or the build breaks. The check is that everything compiles, and that a frame action still reaches the MyPCService listener as before.